The course-swap query that loads meals with their labels no longer fits the rest of the data layer. It still expects the old swap DAO type and its old label-fetch helper, and it builds each meal entity with its arguments in a different order from the rest of the code. Bring it in line so it builds and each meal gets the right cooking time and favourite flag.

Today `CourseSwapQueryLambda` casts `arg3` to `SwapQuariRixDaoImpl`. Between two passes over the statement, it calls that DAO's `__fetchRelationshipmeal_labels` with the connection and the label map. It then builds each `SwapQuariRixEntity` from id, name, image URL, cooking time and favourite flag, in that order. The sibling `QueryBlock` and `TransactionBlock` are moving to a `CourseSwapRepository` owner. That type exposes `loadLabels` and `insertionAdapter`. `QueryBlock` also now passes `isFavorite` before `cookingTime`, so the entity's constructor probably takes the flag fourth. If this lambda keeps the old cast, it fails at runtime once callers pass the new owner. With the old argument order it either won't compile or swaps the two fields.

I'll switch the cast to `CourseSwapRepository`, call `loadLabels`, and reorder the constructor arguments to match `QueryBlock`. The two-pass flow stays as it is: collect keys, reset, fetch labels, then rebuild. The rowid ordering stays too. I still need to confirm the entity's real parameter order and that `loadLabels` takes the same connection and map. A test should check that a stored meal's cooking time and favourite flag come back in the right fields. It should also check that labels attach to the right meal and that rows keep their insertion order.